Sky filter lists sometimes show each item twice after a network refresh, because the cached manifest is rendered first and the fresh one is then added on top. The periodic refresh also only fires when the usage counter is exactly at the limit, so it can be skipped if the counter passes that value. The list should show each item once, and refreshes should not be missed.

In checkCacheSky I render the cached manifest through onDataBackground, bump the counter, and call loadDataSky only when isTimeData(context) equals LIMIT_TIME or MIN_TIME. A strict equality is fragile: if the counter ever ends up above LIMIT_TIME, refresh never happens again, since the counter resets only after a successful fetch. Changing the check to >= LIMIT_TIME makes refresh fire for any value at or past the limit. I keep the MIN_TIME equality as it is and update the header comment to say "0 or >= 10". A counter reset that lags behind its read would probably also hit this, but I still need to look at whether that happens.

The duplication comes from onDataBackground appending to listBackgroundData without emptying it. On a fetch after a cache render, both sets pile up. Clearing the list at the start of onDataBackground fixes this for every caller, so I don't have to clear it at each call site. A test should render the cache, then a fetched manifest, and check that the item count equals the second manifest alone. It should also check that a counter above LIMIT_TIME still triggers loadDataSky.